The first-run tour in the main activity is hard to read and maintain. The tour overlay and its step type live under opaque names (`g_2` and `a_2` in package `l1`). The overlay is styled through single-letter methods `l`, `m`, `n` and `o`. The activity tracks the tour in fields called `dialog` and `dialogShowing2`, which say nothing about what they hold.

Anyone touching onboarding has to guess what each call does. The tour classes, their colour setters and the activity's tour fields should carry descriptive names. The tour must look and behave exactly as it does now.

Today the onboarding method builds an `ArrayList` of `l1.a_2` steps. Each step pairs a header view with a description string, and `friendsEnabled` changes the search and right-button text. The method then sets `dialogShowing2` to true and creates an `l1.g_2` from the activity and that list. It chains `l`, `m`, `n` and `o` to apply colour resources, attaches dismiss and cancel listeners that clear the flag and call `continueAfterTour`, and shows it. The nearby comment says the early return on `dialogShowing2` keeps `showPasswordRecoveryPrompt` quiet while the tour is up. The page-selection path hides the overlay and clears the flag when it is showing. None of that logic is wrong. The trouble is purely that nothing in the names tells a reader it is a guided tour, or which colour each setter controls.

I'll rename at the source rather than paper over it. Adding comments next to each `l`/`m`/`n`/`o` call, or wrapping `g_2` in a thin adapter, would leave the unclear names in place for every other caller. Instead I'm moving the overlay and step classes into a `tour` package with names that describe them. I'm also giving the four setters names that reflect their arguments. The first receives `transparentColor`, so it is the background. The other three all receive white and cover the text, title and description colours. Before fixing the last three names I'll confirm against the overlay class which of them maps to which element. They currently all get the same value, so a mislabel would not show up at runtime.

In the activity I'm renaming `dialog` to `tourDialog` and `dialogShowing2` to `tourShowing`. Beyond readability, this removes a real confusion. Both listener callbacks take a parameter named `dialog` that shadows the field, so a reader of those bodies can't tell at a glance which one is meant. After the rename the field and the parameter are clearly distinct.

There is also a `swipeHelper` field declared with the same overlay type. Its type has to follow the class rename. Its name doesn't match a tour overlay, though, so it still needs a look to see whether it is used at all before I decide anything further about it.

The rest is mechanical but has to be complete. Other files in the project presumably import or reference the old class names, so they have to be updated together or the build breaks. I'm keeping the ordering of operations untouched:
- The flag is set before `show()`.
- Both dismiss and cancel clear it and continue onboarding.
- The page-select path calls `hide()` and clears the flag itself.

That last point matters because `hide()` on an Android dialog does not fire the dismiss listener, so `continueAfterTour` is deliberately not triggered there. Changing it to `dismiss()` would be a behaviour change and is out of scope.

For verification, the project has to compile with no remaining references to the old names. A test or manual run should confirm four things:
- The tour shows its steps in the same order with the same texts, including both `friendsEnabled` variants.
- The colours render as before.
- Dismissing the tour clears `tourShowing` and runs `continueAfterTour` once, and cancelling it runs both listeners, so `continueAfterTour` runs twice.
- Switching pages while the tour is up hides it and clears the flag without advancing onboarding.